Several screen tests in the playback package each carry their own private copy of the same helpers. One long-presses a list row and picks a context-menu item by title. Another joins the text of one view id across a list's rows. The copies have drifted apart. In Audio50868Test the menu helper returns nothing, in Audio50951Test it also returns the menu titles and accepts null, and some tests keep a separate helper that only lists titles. Each test should use one shared behaviour for these interactions, so fixes and tightened assertions apply everywhere and new screen tests stop copying boilerplate.

Today Audio50868Test defines a private contextMenu(screen, row, title). It long-presses the row's child view and takes the latest dialog's list as an AlertDialog. It scans the adapter for a matching title, clicks that item, settles, and throws an AssertionError if nothing matches. It also defines rows(list, id), which concatenates each child's TextView text with a '|' separator. Audio50869Test, Audio50892Test and Audio50951Test carry near-identical copies. Their signatures are typed to each screen class, and the return shapes differ (void versus a List of titles). The duplication exists because there was no common place for them, and Start already serves as the shared helper holder that these tests import drawable, info, menu and text from.

I am moving these into Start and static-importing contextMenu and rows, the same way the other helpers are already imported. Keeping a per-test wrapper that delegates would still leave the names scattered. A shared base class would break the existing static-helper pattern. Because one shared contextMenu has to serve every caller, it probably needs to take the screen generically, likely as something with getListView(), and return the item titles the way the Audio50951 version does. Callers like this file can ignore the return value. Whether a null title (open and list only) stays supported matters for the tests that only inspected the menu. That covers 50951's null-title use and the 50869 and 50892 title-listing helpers, and their call sites need a look. A missing title must still fail loudly. That is an AssertionError here and assertTrue in 50951, so either is fine, as long as a missing item fails and settle() runs after a click.

In this file, the AlertDialog, TextView and ShadowDialog imports become unused and go away. ListView stays because the tests still use it. No test behaviour should change, so the existing context-menu and row-text tests across these classes are what pin the shared helpers down.